The demo mower that the app uses in development and tests cannot answer questions about starting points (areas). When it is set up as a wire mower and someone opens Installation, then Lawn coverage, the screen has no area data to show, and the follow-out wire test of an area cannot be started from there and run to the end. The mock should keep a small set of areas whose values can be read and changed over the same follow-wire requests a real mower handles. That makes the lawn-coverage screens and the wire test usable without real hardware.

Right now the mock's request handler covers several FollowWireCommands, such as the boundary corridor setter, and then moves on to the LeaveChargingStationCommands settings. It does nothing with the get and set requests for a starting point's enabled flag, distance, proportion or wire. The Settings holder has the drive-past-wire value, theft protection and the schedule, but it has no area state at all. A screen that reads areas gets nothing back from the mock.

I'll add a small Area class with mutable enabled, distance, proportion and wire fields, all defaulting to off or zero. Settings will hold five of them. The first area will be enabled, with distance 20 and proportion 20, so the lawn coverage screen has something real to show and "Test area 1" has a configured area behind it. A fixed array fits better here than a list, because the count does not change at runtime. Five matches what I expect the lawn coverage UI to list, though I still need to check how many areas that screen asks for. Each getter and setter will go straight through to that array, in the same if-chain style as the requests around it. That keeps it consistent with how the mock already does things.

The id parameter is 1-based, like the passages, so the index is id minus one. I'll say so in a comment, because an off-by-one here would quietly hand back the wrong area. An id outside 1 to 5 will throw from the array access. For a mock that is fine, since it shows a wrong request loudly instead of hiding it. I still need to confirm that getBooleanParameter exists alongside getIntParameter, and that setParameter accepts both Boolean and Int values.

A Robolectric test should pin the whole flow. Set up the demo mower as shipped, switch it to model P in the stopped state, pair it, then go Settings, Installation, Lawn coverage. Wait for "Test area 1", open FollowOutTestReadyFragment, press the button once it is enabled, and expect FollowOutTestDoneFragment with "The test is done." That path only works if the mock answers the area requests correctly.